The reward video ad never plays the last creative in a list. Reaching the last index starts a new ad-list request instead of downloading that creative. Calling couldShow while a download is still running can skip the creative that is being fetched. show() crashes when no listener is set. Every creative should get its turn, a download in progress should not be abandoned, and showing without a listener should work.

In downloadNext, the end check is currentAdTag >= creatives.length() - 1. The last valid index therefore counts as "the end": the tags reset and a fresh list is requested, and the final creative is never downloaded. I'll compare against length() instead, so the reset only happens once the index is past the last creative. A null creatives list still resets. In couldShow, picking currentADPath.split(",")[currentAdTag] throws while the file for that index has not been written yet. The catch then unconditionally bumps downloadAdTag, copies it into currentAdTag and calls downloadNext. A poll during an active download therefore moves on and abandons the file being fetched. I'll only skip when isDownloading is false.

That guard has a matching requirement elsewhere. When the download callback gives up after its retries (retryCount > 5), it has to clear isDownloading. Otherwise couldShow could never move past a permanently missing file, so that callback needs the same change. In show, the listener call adWillShow is the one call made without a null check. I'll guard it so an app with no listener doesn't crash.

Tests should pin down several things. A multi-creative inventory should play its last creative rather than re-request the list. couldShow during a download should not advance the tags. After a download finally fails, the next creative should still be reachable. show() with no listener should start the video.